The image compression engine no longer fits the photo selector's compression interface, and a few of its calls no longer match the helper utilities it uses, so the module does not build. When the selector asks the engine to compress the picked images, it only gives a context and the image URIs. The engine should handle that request by compressing those images as usual, using each image's mime type, so that selection followed by compression works again.

Right now the engine compresses through `compressUriList` and one other routine, and nothing overrides the selector's `onStartCompress(context, source, call)`. That entry point passes a plain `Context` and an `ArrayList<Uri>`. `compressUriList` needs more than that: a `FragmentActivity` and a list of mime types that lines up with the URIs. The engine also calls `DateUtils.createFileName` in two places, and it passes named arguments `context =` and `dir =` to `ImageFileUtils.getDownloadFilePath`. These no longer match the utilities, probably because the helpers now use `getCreateFileName` and different parameter names. I'll rename the file-name call in both places and pass the first two path arguments by position, keeping `fileName` named.

I'll implement `onStartCompress` as a thin adapter rather than change `compressUriList`'s signature, since other callers may depend on it. The adapter casts the context to `FragmentActivity`, which throws if the selector ever passes a different kind of context. It builds the mime list with `contentResolver.getType`, in the same order as the URIs, and falls back to an empty string when the resolver returns null. I still need to check how the suffix logic treats an empty mime type. A test should confirm that the mime list has the same size and order as `source`, that a URI with no type becomes "", and that names generated in `compressUriList` still look like the prefix followed by `_index` and the suffix. Other files also need updating, such as the upload bean field names and the transfer-cancel call.